The VPN permission callback is written against unclear short type names (a_2, b_2) and reads a bare field for the result code. It should use the real AndroidX activity-result API, so it compiles against the actual library and stays consistent with how MainActivity registers its launcher.

Right now VpnResultCallback implements b_2 with a method a(a_2 result). It checks result.a against Activity.RESULT_OK. Only when they match does it set activity.connectState to 1 and call activity.updateConnectButton(false). Those type names are unclear. MainActivity is moving to AppCompatActivity and an ActivityResultLauncher<Intent>, so this callback has to be a proper ActivityResultCallback<ActivityResult>. Otherwise registerForActivityResult won't accept it. That also means overriding onActivityResult and reading getResultCode() instead of a raw field.

I'm keeping the logic exactly as it is. A non-OK result, including the user cancelling the permission dialog, still returns early. The rest of the connect flow after updateConnectButton still needs a look, to be sure nothing else touches the old names. A test should check two cases. RESULT_OK sets connectState to 1 and continues the connect path. RESULT_CANCELED leaves connectState unchanged.